The feed tests, like the other test suites, label themselves with "Job" numbers: the class comment names "Jobs 14-18" and individual tests carry comments such as "Job 15." or "Job 16 for a GIF post…". The numbers point to a list that readers of the tests do not have, so they explain nothing and will drift as the tests change. The tests should describe what they check in plain words, or say nothing where the method name already says it. Then each test reads on its own without an outside key.

Today the feed test class opens with a comment saying it covers Jobs 14-18. Several tests carry only a bare label: "Job 14.", "Job 15.", "Job 17." and "Job 18." sit over methods whose names already spell out what they check, such as theFeedOpensFromMainWithTheNewestTenPosts and theMenuSharesTheAppsStoreLink. Other comments mix a job number with real content, for example "Job 16, and the share icon on own posts alone." or "Job 5 from the feed's camera entry: a cancelled capture crops nothing, a taken one is cropped." The numbering is shared with the main-screen and editor suites, which use Jobs 1-6, 13, 19 and 7-12, and the editor suite even has it in method names such as job7_doneHandsTheCroppedPhotoToTheEditor.

The problem is that the numbers only mean something next to an outside list of jobs. A reader of the test sources has to guess what "Job 16" was. I could keep the numbers and add a key somewhere, but that is a second thing to keep in step. Dropping the numbers and letting the method names and the remaining prose carry the meaning is simpler and stays true when tests move or get added.

So in this class I remove the comments that were nothing but a job number. Where a comment said more, I keep that part and make it a full sentence: the share test becomes "The share icon shows on own posts alone.", the GIF test says that a GIF post is shared as shown and that an image the store refuses gives a message, and the camera test keeps its cancelled-versus-taken note without the job reference. The class comment keeps its useful line that posts are shared by all tests, newest first, so each test seeds its own. The same cleanup goes into the main and editor suites at the same time, including renaming the job-prefixed editor methods. One comment there, "Jobs 1-4 when the server answers with an error status", needs rewording rather than deletion: it should name registration, the coin update and the app lists. After this, a search for "Job" in the tests should come up empty.

Nothing in test behaviour changes. The bodies, assertions and annotations stay as they are, so the suites should pass exactly as before. The only risk is the renamed editor methods, in case anything refers to those test names by string. That still needs a check.